The prediction detail screen has two small code-quality problems. Its onPause handler logs "onDestroy: ", which makes lifecycle logs misleading when debugging. The answer sorting in buildPredictionText uses a raw, untyped Comparator with casts, which produces unchecked warnings. Both should be cleaned up without changing behaviour.

In onPause, after calling super.onPause(), the fragment logs "onDestroy: " through Log.e. That is a copy-paste error. Anyone reading logcat would think the fragment was being destroyed when it was only paused. The fix is to make the message say "onPause: ". I keep the surrounding try/catch and the log level as they are, because I want this to be a one-string correction.

buildPredictionText sorts the caller's ArrayList<RuleAnswer> in place with Collections.sort and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to RuleAnswer before delegating to compareByRating. Typing it as Comparator<RuleAnswer> removes the casts and the raw-type warning, and the sort order stays the same. The list is already declared as RuleAnswer, so a ClassCastException was never a real risk. I keep compareByRating as it is and don't switch to a lambda, which avoids any question about the language level. A test should confirm that answers still come out ascending by rating, and that the caller's list is still mutated in place.